The US registration screen has no way to reach support. A new user who gets stuck needs to tap "Contact us" in the title, see the support reasons the server lists, pick one, type a subject and a message, and tap Submit. Submit should open a mail composer whose subject ends with the picked reason and whose body is the message they typed.

Today FragmentSupportBinding exposes the scroll view, the name and email inputs, fieldList, submitPanel and the shimmer layout. It has no handle on a subject or message field. So the submit step (ScreenActionHandler 3) cannot read those values or check them, and a test cannot fill them in. I am adding subjectInput and messageInput as AppCompatEditText fields, and subjectLayout and messageLayout as TextInputLayout fields. That means importing TextInputLayout. I fill these four from rootView with ViewBindings.findChildViewById on R.id.subject_input, subject_layout, message_input and message_layout, rather than growing the constructor and the bind path. That keeps existing callers unchanged. The catch is that findChildViewById can return null while the fields are marked @NonNull, so the layout probably needs views with those ids, and I should check that.

Other pieces change with this. RegisterFragment's titleText gets a click handler that opens support. The support fragment imports this binding in place of FormBinding5. The test goes from the US login through OTP to registration and on to support. It then waits for "Problem with a card", clicks that row, fills subject and message, and submits. It checks for a mailto: selector, a subject ending with the reason, and the body text.